The `channel` form's static thunk fields have inconsistent names. Every label's alternate thunk starts with a capital letter: `Label1ThunkAlt` through `Label11ThunkAlt`. Their siblings all start lowercase: `label1Thunk`, `space8HeightThunkAlt`, `adMobBanner2ThunkAlt`. The odd casing makes the fields look like types, and anyone scanning the declaration block or the dispatch switch has to stop and check. I want all eleven label alternates to follow the same lower-camel-case convention as the other thunk fields, with no change in behaviour, so that the form and its dispatcher read consistently.

Right now the `channel` class declares a block of static `ModuleMethod` fields, all initialised to null. In that block only the label alternates break the lowercase pattern: `Label1ThunkAlt` through `Label11ThunkAlt` sit next to `label1Thunk`, `space1HeightThunkAlt` and the rest. The frame's dispatch switch calls static methods of `channel` that carry these same names. For example, case 25 returns `channel.Label1ThunkAlt()`, case 29 returns `Label2ThunkAlt()`, and the pattern continues every five cases up to case 74 for `Label11ThunkAlt()`. So the odd names show up in two places.

The fix is a plain rename to `label1ThunkAlt` … `label11ThunkAlt`, made in both the field declarations and every reference in the dispatcher. I'm renaming rather than, say, adding lowercase aliases, because aliases would leave two names for the same thunk and keep the confusion alive. A rename should touch only identifiers; the case numbers, their order, and the neighbouring `label*Thunk` and `Label*$Click` handlers must stay exactly as they are. I'm deliberately leaving the `$main.LabelN$Click()` handlers alone. Their capitalisation follows a different, event-handler convention that this task isn't about.

Since these are static members referenced across classes, any use I miss becomes a compile error rather than a silent bug, which is reassuring. Still, I need to search the whole project for each `LabelNThunkAlt` spelling, not just this dispatcher. The static initializer that assigns these fields, and any code in `channel` that passes them to `addComponentWithinRepl` or a queued equivalent, probably reference them too and must be updated to match. Reflection or string-based lookups using the old names would not be caught by the compiler, so I'll check for those specifically. I'll also take care with `label1ThunkAlt` versus `label10ThunkAlt` and `label11ThunkAlt`, so that a bulk replace doesn't clobber a prefix.

For verification, a test should pin down that dispatching each affected case index (25, 29, 34, and so on through 74) still returns the result of the corresponding renamed method. It should also confirm that the adjacent cases still resolve to their original thunks. A clean build of the project, plus a grep showing no leftover capitalised `Label*ThunkAlt` identifiers, covers the rest.